Several Robolectric test classes each define their own private helper for reading a single value from the app database. The copies have drifted apart: some return null when a query yields no rows, some fail on an empty result, one takes an already-open database and leaves closing it to the caller, and only some accept bind arguments. I want one shared way for every test to run a query and get its first column as a string, with the same behaviour everywhere: bind arguments allowed, null when there are no rows, and the connection always closed.

In this class, `one(Device, String, String...)` opens the database through `d.db()`, runs `rawQuery` with the given args, returns the first column of the first row or null if there are no rows, and then closes both the cursor and the database. The same shape appears in CashRegisterTest. SettingsTest has a version that takes no args, calls `moveToFirst` without checking the result and reads column 0 regardless, so an empty result would probably throw rather than return null. PurchaseTest's version takes a raw `SQLiteDatabase`, passes null for the args, and leaves the open/close dance to the test body, which opens and closes around groups of assertions.

The real issue is the duplication. Each new test class reinvents the helper, and the copies already disagree on empty results and on who owns the connection. Since every one of them starts from a `Device`, which already knows how to open the database, the natural home for the helper is `Device` itself: `d.one(sql, args...)`. Call sites then read fluently next to the existing `d.text(...)` and `d.toast()` calls, and the test classes lose their `Cursor` imports.

I could have moved the helper into a static utility class, or kept a copy in some common base class. But these tests have no common superclass, and a static helper would still need the `Device` passed in. Putting it on `Device` matches how everything else in the suite is written. I am leaving the `exec` helpers where they are for now; their signatures differ (CashRegisterTest's takes `Object...` bind args), and merging them is a separate step.

I have to pick the semantics carefully. CashRegisterTest asserts `null` for `SELECT SOID FROM SO_H` before anything is saved, so the shared method must return null on no rows, not throw. That is the behaviour of the more careful copies, and it is harmless for the SettingsTest and PurchaseTest call sites, which always expect a row. Bind args must be supported as varargs, since CashRegisterTest uses `WHERE SOID=?` with a value. With no args the varargs array is empty rather than null, and I expect `rawQuery` to accept that, though it is worth a quick check. The cursor and database must be closed every time. For PurchaseTest this means each assertion opens and closes its own connection instead of sharing one, which costs a little but drops the manual `db = d.db()` / `db.close()` bookkeeping.

Then the callers. In this class, `SQLiteDatabase` stays imported because `exec` still uses it, and only `Cursor` goes. In SettingsTest both imports can go once its helper is gone, as long as nothing else there uses them. PurchaseTest keeps `SQLiteDatabase` only if other code in it still needs it, and I still need to check that. The local `db` variables around the assertions in PurchaseTest disappear. Other test files may carry their own copies, so I should search the test tree for `rawQuery` and remove any remaining ones.

For verification, the existing assertions are the specification. Every converted line must produce the same string as before: the concatenated customer, supplier and unit rows here, the sale totals and stock in CashRegisterTest, and the purchase header and lines in PurchaseTest. The empty-`SO_H` null check is the one case that pins down the no-rows behaviour, and the `SOID=?` query pins down argument binding. The whole suite should pass unchanged apart from the helper calls.